H5HomeActivity has several names that don't say what they hold or do. The web container is called mLinearLayout but is a FrameLayout. The busy flag for ad loading is spelled isLoadIng. The permission setup method is called initP(). These names mislead anyone reading the activity or the tests that refer to it. I'd like them renamed to clear, accurate names with no change in behaviour. Comments elsewhere that mention the old method name should be updated to match.

The activity keeps a FrameLayout field named mLinearLayout, looked up from R.id.container and passed to AgentWeb's setAgentWebParent. The name suggests the wrong widget type, and the LinearLayout.LayoutParams passed next to it make that worse. I'll call it mContainer to match the view id it comes from. The LayoutParams argument stays exactly as it is, because this is a naming pass only. The flag isLoadIng guards showAd. showAd refuses to run while the flag is set and shows a toast. Otherwise it sets the flag, shows the dialog, and clears the flag in a delayed runnable after 10 * 1000 ms. isLoading is the obvious spelling. initP() checks for all-files storage access on SDK versions above 29, and initPermissions() says that.

All three are private, so the renames stay inside the activity. The fields are used in initView, initData and showAd, and the method is called from initData. The one outside reference I know of is the Javadoc on the Robolectric helper Host.h5, which mentions initP() by name. That comment needs updating so it doesn't go stale. Related cleanups in EasyADController make the same kind of rename: guanQiBean becomes nativeAd and the toString parameter becomes state. They fit alongside this but don't depend on it.

Nothing about behaviour should change. The showAd guard timing, the permission intent and the AgentWeb setup all stay as they are. Existing tests that build the activity through Host.h5 should still pass unchanged. Because these are private names, no new test is strictly needed. If I want one, the useful check is that a second showAd call during the busy window still returns early with the toast.